The online service requirement screen misbehaves when the server call goes wrong. If fetching details throws, the result text is left unset, and if the reply isn't valid JSON the user sees no message. Leaving the screen while the progress dialog is up can also leak a window. Failures should be reported clearly, and the screen should close cleanly.

Today onDestroy cancels the getDetails task if it is still running, but it never touches the progress dialog. If the activity is torn down while that dialog is showing, it is left attached to a dead window. In doInBackground, an exception during the request is only printed and resTxt keeps whatever it held before. In onPostExecute, a JSONException is also only printed, so the user gets no feedback at all.

My fix is to dismiss the dialog in onDestroy when it is non-null and showing, before calling super. In the catch in doInBackground I set resTxt to "Error" so later code sees a defined value. On a JSONException I reuse the existing alert helper with alertMsg "No response from server!!", matching how the other failure paths already report. A test should cover three things: malformed JSON shows the alert, a thrown request leaves resTxt as "Error", and destroying the activity mid-request leaves no dialog showing.